Several explanatory comments in the onboarding composable refer to calls by short names such as C(), X, u(false), g0, h(), L(), j0, h1 and O_3. None of these match the calls the code next to them actually makes, so a reader cannot connect a comment to the line it describes. This matters most where the comments warn about pairing group opens and closes, or explain skip and remember logic. The comments should name the real calls, and their meaning should stay the same. Matching comments in sibling Compose files should be brought into line too.

The comments in this class describe skip checks, remembered values, applier checks and group balancing using names that do not appear in the code beside them. In the BoxWithConstraints lambda, the skip test calls getSkipping() on the ComposerImpl, but the comment says "C() returns true". The error-branch note says each X needs one matching u(false). The calls actually written there are startReplaceableGroup and endReplaceableGroup(). The invokeContent doc comment says the receiver goes only to g0 and, in the default branch, to h(). In the default branch the receiver is actually passed to Intrinsics.checkNotNullParameter and to ComposerImpl.changed. The remember note speaks of L() and j0. The applier note speaks of h1, while the code calls ComposablesKt.invalidApplier(). The key-hash note speaks of O_3 being set, while the condition checks composer.getInserting().

The cause is simple: the comments were written against a vocabulary the code does not use. Anyone searching for the names in a comment finds nothing. Worse, the warnings that matter most, "each startReplaceableGroup needs exactly one endReplaceableGroup" and "any added group needs a matching close here", cannot be checked against the code. I want every such name replaced with the call that sits next to it. Each sentence should keep its meaning and its numbers: the 81 mask and the value 16, the 0xe, 0x5b and 18 arithmetic, and the worked example where $changed 0 with changed true gives 4.

I am rewording the comments in place rather than deleting them. The bit arithmetic and group pairing are hard to read without them. The only defect is the vocabulary, not the explanation. I am also leaving the code alone. Tokens like O4.c_2.q are real call targets, and no comment in this file refers to them by a made-up name. For h() in the default branch I use changed(), because the expression there is ((ComposerImpl) $this$remember).changed($this$EpbStatusBar). For O_3 I write "getInserting() is true", because the comment describes a boolean condition, not a bare name.

I need to take care that each replacement matches its own line. In invokeContent, the "marker" comment pairs rememberedValue() with updateRememberedValue. That should be checked against the remember blocks that follow, so the wording describes what those blocks do. The closing-groups comment before endReplaceableGroup() and endNode() only needs X replaced. Its claim about four calls closing groups innermost first should stay as it is. I also keep the line saying the throw ends the branch even if invalidApplier returns, because the code still does `throw null` after that call.

The same vocabulary appears in sibling files, and leaving those behind would make the project inconsistent. In the ComposeScreens class I need to fix the O_3 key-hash note, the h1 notes before invalidApplier, and the u(false) note in the past-due branch. ReportOutageComposables has C(), L(), O_3 and a qualified d8.d_2.h1 to update. PrePayWidgetContent has C()/Q(), the X/u pair and the scheme's "h". For "h" I have to confirm which colour role the code passes before I name it. Other files probably use the same shorthand too, and they need a search for the same tokens.

No runtime behaviour changes, since only comments are touched, so existing tests should pass unchanged. What is worth pinning down is that the build still compiles, and that a search of comments for the old short tokens finds nothing. The tokens to search for are C(), u(false), h1, O_3, L(), j0 and g0, plus a standalone X used as a call name. I should make sure that search does not flag real identifiers that merely contain those letters.